BaseFragment still depends on opaque, unclear types for its superclass, its coroutine scope and its scope cancellation. The names say nothing about what they are. It should read in terms of the standard AndroidX Fragment and kotlinx coroutine APIs, the same way the activity and view base classes are being moved, so it can be understood and maintained.

Right now BaseFragment extends d1.x_2 and implements y_2. It creates its scopeHolder, typed ba.d_2, from b0_2.b(), and g() returns scopeHolder.a as a b9.i. In z() it sets G = true and calls b0_2.e(this). From how it is used, that call probably cancels the fragment's scope on teardown. I am reading these through the same lens as BaseActivity: it is being moved to AppCompatActivity, CoroutineScope, MainScope() and CoroutineScopeKt.cancel(this, null), and the fragment should match it. So the fragment extends androidx.fragment.app.Fragment, implements CoroutineScope, builds scopeHolder with CoroutineScopeKt.MainScope(), types g() as CoroutineContext, and cancels through CoroutineScopeKt.cancel(this, null). I could introduce a fragment-specific helper, but mirroring the activity keeps the two base classes consistent.

One thing to watch is that g() still returns scopeHolder.a, and the z() override keeps its name. Both still depend on members of the underlying classes that need checking. BaseLoadingActivity is switching to getCoroutineContext() instead. I want to confirm that the accessor and the superclass's z()/G line up before I rely on them. A test should pin down two things: the fragment's coroutines are cancelled once z() runs, and coroutines launched in the fragment run on the main dispatcher.